The tests check failure paths in several ways. Some use hand-written try/catch blocks that throw AssertionError("no exception") when nothing fails. Others use a private `thrown` helper copied into more than one test class. In NavigationTest's builderErrorPaths this pattern is verbose and differs from the other tests. The error-path checks should follow one standard JUnit idiom, so they read the same everywhere and stay easy to maintain.

In builderErrorPaths there are two try/catch blocks. The first calls startActivities on an empty TaskStackBuilder, catches IllegalStateException and compares its message with "No intents added to TaskStackBuilder; cannot startActivities". The second calls addNextIntentWithParentStack with a component naming the nonexistent "$pkg.Missing" class. It catches IllegalArgumentException and checks that the cause is a PackageManager.NameNotFoundException. Each block adds its own throw AssertionError("no exception") to catch a missing exception. JUnit's Assert.assertThrows already does this, and it also returns the exception, so the message and cause checks keep working. I'll import assertThrows and rewrite both blocks with it. The second exception goes into a local, missing, so the cause can be checked after the call.

I'll use assertThrows in place of a shared reified helper like the `thrown` copies elsewhere. That way no test class needs its own helper, and the same conversion applies to the other test classes, whose `thrown` helpers can be deleted. One difference remains: a wrong exception type now fails the test through assertThrows instead of propagating unchecked. The checks after the call, unknown.mIntents staying empty and the implicit-intent case, stay as they are. So the test still confirms that a failed add leaves no partial intents.